The comments in LeagueManager describe the code in words that do not fit it. They name methods that are not the ones the code calls, for example saveToExternal, rollMoveRange, getSelectedSeat, getPending and resolveChallenge. They also use terms that mean nothing in a football manager: "active state", "paused play", "starters and reserves", "round total". Anyone reading the transfer, youth-signing, season-end or cup logic gets misled about what each step does. The comments should describe the code as it actually behaves and use its own names. No behaviour should change.

The comments in this class and the code next to them no longer agree. Take sellPlayer and the acquisition method near line 1205. Each checks isTransferAllowed on the coach in slot 0 and then calls useTransfer, or returns 10. The comments call this "using up the active state" and say the manager is "already inactive". The sell path credits the club through addTransferPoints, and the buy path debits it through removeTransferPoints. The sell-side comment calls these plain "points" and points the reader to removePoints in resolveChallenge. The code at that spot calls removeTransferPoints, and the comment should name the method that contains it, which the surrounding comments call buyPlayer; I'll confirm that name before writing it in.

Several comments name methods the code does not call. The external-save comment says the file lands where saveToExternal loads from. The method that reads afm.sav is the loader, so loadFromExternal is the accurate name. In refreshPlayers, the table place is attributed to rollMoveRange instead of getTablePlace. In finishSeason, the youth counter reset refers to buildEvent, getSelectedSeat and setPoints. The code it describes actually uses signYouthPlayer, getYouthPlayerCount and setYouthPlayerCount. The cup-winner block names getPending and getPrevPending where cup and eurocup title counters are meant. The champion block mentions getLastMove where the league-title count is meant.

The mode wording also needs attention. The code branches on gm.isCareerMode(), yet the comments say "paused games" and "paused play". The promotion comments speak of "starters" and "reserves", but the logic moves each league's top three up and bottom three down. I want to correct the wording around the relegation condition with care. The comment says && binds tighter than ||, and the unparenthesised precedence it describes is real. I'll only swap "paused" for "career mode" there and leave its reading of the condition intact. I won't touch the condition itself, even though the mdown branch looks odd, because this work is documentation only.

Smaller fixes follow in the same spirit. The sale proceeds go to setBalance and setOtherBalance, so "round total" becomes "other balance". getMatchEvents reads the upcoming matches for the day's week type and then advances matchIndex, so "history" is wrong. The youth-signing limit comment should say the check of five happens before the week's transfer is spent. The "too few points" check compares getTransferPoints against the tier and should say transfer points.

I could rename methods to match the old comments, but that would touch behaviour and other callers for no gain; the code names are the source of truth. I'll also leave the comments that are already correct. The same kind of drift exists in MatchSimulator, where goal, assist, ban and injury comments use the same kind of wrong names. That should be fixed alongside, so both files speak one vocabulary: transfer points, the week's transfer, career mode.

Nothing here changes compiled behaviour, so no new test is strictly needed. The one risk is an accidental edit to code while touching a comment, so the build and the existing tests are enough. If I want a guard, a test on sellPlayer and the buy path should pin down a few things. The first call in a week consumes the transfer. A second call returns 10. A sale adds transfer points equal to the player's tier to the selling club, and a purchase removes the same amount from the buyer.